The Hindi voice init listener is hard to read. The success check compares the status against a bare 0, and a comment has to explain that 0 means TextToSpeech.SUCCESS. The local variables that re-read the shared engine are called tts2 and tts3, which says nothing about their purpose. Make the code say what it means without changing how it behaves.

Right now onInit checks "status == 0" and relies on a comment to say this is TextToSpeech.SUCCESS. When it succeeds, it reads TtsHolder.tts several times into locals named tts, tts2 and tts3. tts is used for the language setup. tts2 sets the speech rate to 0.9f. tts3 lists voices inside a try block whose failures are ignored. The numbered names hide which read serves which step. The literal 0 makes readers trust the comment instead of the code.

I'll compare against TextToSpeech.SUCCESS directly and trim the comment to the part that still adds something: any other status configures nothing and leaves TtsHolder.hindiSupported unchanged. I'll rename tts2 to rateTts and tts3 to voicesTts. I'm keeping each fresh read of TtsHolder.tts with its own null check rather than reusing the first local, because folding them together could subtly change behaviour if the holder is swapped mid-init. This is a pure readability change. SUCCESS is the same constant, so the condition behaves identically and no other file needs to change. A test only needs to confirm that a non-success status leaves hindiSupported untouched, and that the success path still sets the rate and picks a voice.